The domain endpoints under a developer's path ignore the developerId in the URL. Fetching or listing domains returns records regardless of which developer owns them, and an update goes through for any domain id. Each developer should see and change only their own domains, with others' domains answered as not found. The list's paging links should also reflect the actual request path rather than a fixed "/v1/domains".

Today get builds a Domain with only userDomainSuffixId set, so the lookup matches on the domain id alone and developerId is unused. The list takes the bound Domain filter as-is for getCount and getList, so it spans every developer. Its paging link is built from the hard-coded "/v1/domains", which does not match the developer-scoped route. Update sets the suffix id and calls domainService.update without checking who owns the record. My fix is to set refId to developerId on the Domain before get and before count/list, assuming refId is the owner column the service's queries filter on. That mapping still needs a look. I'll pass req to getPaging so the links come from the real request URI, which probably means using an existing overload on ApiControllerBase.

For update, I'd rather reuse this.get(domainId, req, developerId) as a guard than copy its filter. Then "not mine" and "doesn't exist" both surface as NotFoundException, assuming domainService.get throws on no match. I need to check that. Update itself stays keyed on userDomainSuffixId, and the guard has already established ownership. The ServerAppSetting controller gets the same kind of guard. Tests should cover: another developer's domain returning not found on get and update with the record unchanged, a list count of zero raising not found, and paging links following the request path.